The cover screen activity no longer fits the classes it drives. The presenter, camera controller, cover layout, pager adapter, picker factory, sample manager and media helpers have had their members renamed, and the app state holder now lives in a different package, so the activity no longer builds against them. Separately, the cover layout's horizontal padding value and its touch-start value are stored under each other's names, so code that restores card padding after the picker closes can read the wrong number. The activity should build again, and each value should be stored under the name that matches it.

The activity reaches straight into its collaborators' fields. It checks `cameraThread.pickerShown` in dispatchKeyEvent, onBackPressed, onConfigurationChanged and onResume to decide whether S Pen remote keys are swallowed, whether back leaves the activity, and whether recreate is deferred. It assigns `cameraController.eventListener` and `coverPagerAdapter.pages`. In onPause it calls `setActive(false)`. On resume it calls `showPage`, `getCollectionFiles`, `sampleManager.samples`, `createCamera`, `closeCameraPicker` and `createPickerIntent`, and it imports AppStateHolder from `state`. All of these names have moved elsewhere. The presenter now imports `app.state.AppStateHolder`, ClickDispatcher reads `focusListener` and calls `closeCameraPicker2`, and the new edge panel code calls `MediaUtils.listLiveMessageFiles`. So the activity is the piece that has not followed.

I am following the renames rather than adding compatibility aliases on the other classes. Aliases would leave two names for one flag (`pickerShown` next to `isPickerOn`, for example), and they would invite drift. Each reference here maps one-to-one onto a new name. The behaviour stays the same: the same conditions, the same event log codes ("1503"), the same state checks (7, 8, and the "color"/"gallery" titles) and the same fallbacks.

The one place where the values themselves change is the cover layout setup. Today the pixel difference `displaySize.x - previewSize.x` goes into `touchStartX`, and that field feeds the viewPager's left and right padding, each side getting half. The fractional value `(displaySize.x / previewSize.x - 1) / 2` goes into `paddingHorizontal`. That is backwards. The presenter's own comment says both padding branches end with each horizontal side at half of `paddingHorizontal`, so the presenter treats that field as the pixel width. With the current assignments, restoring padding after the picker closes probably uses a fraction below one, and it would collapse the side padding instead of bringing back the 227-per-side layout the comment describes. I am swapping the assignments so that `paddingHorizontal` holds the pixel space, used halved in setPadding, and `touchStartX` holds the fractional width, next to `touchStartY`, which is already a fraction of display width. The field types on CoverLayout need a look, since an int and a float are trading names. The page effect in EffectManager also reads these fields, so I need to confirm it uses `touchStartX` as the fraction.

Edge cases mostly stay as they are. A null presenter still lets remote keys through, lets back leave the activity and lets the configuration change recreate immediately. An empty collection still falls back to the first sample, and only when the sample list is non-empty. A null picker intent is still only logged. I need to keep the "null presenter means unsupported device" guard in front of every new field access, as it is now.

Other parts also have to line up: CoverLayout, CoverPagerAdapter, SampleManager, PickerFactory and CameraController must actually expose the new names, and any other caller of the old names has to move too. A build is the first check.

Beyond compiling, a test should pin down the padding. After setup, the pager's left and right padding should each equal half of the display-minus-preview width, and after the picker closes they should return to that same value through `paddingHorizontal`. A second test should confirm that, with the picker flag set, back posts a task instead of finishing, and a configuration change sets `pendingRecreate` instead of recreating.